On the Discover feed, the cards in the rankings plate and the new-user tags plate show no book name under the cover. The server sends these plates without a description of which lines to show, and the app fills in their books itself. Each of these cards should show the book's name as one line, but any line layout the server does send should still be used. Also, "guess you like" should be loaded and shown as before, as a plate the server describes.

In FeaturedViewModel, the rankings fill and fillNewTags build the plates' content on the client. They map ranking lists and tag books into ModelTemplateDetail entries and set ranksNumber when it is missing. They never touch displayElementMaps. The server's entries for these plates carry an empty list and probably no displayElements, so the map stays null and the card renders with no text line. Setting the map once, only when it is null, fixes this. I'll keep it in a private constant in the companion object: one entry that maps 1 to ModelDisplayElements("mainTitle", 1, 1). The null check matters. If the server ever sends its own elements for these plates, those still win.

DiscoveryPlateType is documented as the plates the app builds itself, and every other id counts as UNKNOWN and is shown as the server describes it. GUESS_LIKE doesn't fit that description. Its books come from api/new/find/discover/more, but the server defines the plate itself, with its own title element and grid. So I'm taking it out of the enum. The enum's doc also needs to say more clearly that it covers plates whose rows the app builds. The request still needs plate id 12, so that moves into a public constant, GUESS_LIKE_PLATE, in the companion object. I still need to check the project for any other use of DiscoveryPlateType.GUESS_LIKE.

Tests should check three things. Ranking cards and tag cards come out with a single mainTitle line when the server sends none. An existing displayElementMaps is left alone. The "more" request still sends plateId 12. The mapper rules also need covering: grid splitting into rows, and dropping empty plates except the ones the app fills.